The Tasker plugin screens for enabling or disabling a profile don't do their job. Opening one only shows the profile's uuid and its app labels as plain text. The user can't pick apps or save, and the calling automation app never gets a usable result. Tasker is also only recognised once it has been launched at least once, so a fresh install doesn't count.

The edit screen should list the installed apps with the profile's apps checked. Save should store the picked apps and return RESULT_OK to the caller with the profile's bundle and a readable blurb. Back should cancel without saving. Tasker should count as soon as it is installed.

Today the editor page draws one text view: the profile's uuid followed by its item labels, one per line. The existing test checks only that the last child of the content view is a TextView containing "Mail\nTasker". The test builds HomeActivity directly from the alias intent, which hides how Android really starts the alias. Android starts the alias's target activity. If that is HomeActivity, which is probably singleTask as the launcher, it would open outside the caller's task, and the caller's result would be cancelled at once. So a result from this screen could never reach Tasker, even if the page offered a Save button.

The fix needs a real edit page and a separate target activity. The page shows checkboxes for the apps in the item repository, with the profile's current items checked, and a Save button. Save resolves the picked components, replaces the profile's items, saves the profile off the main thread, and finishes with RESULT_OK and the bundle TaskerIntent.parse understands. The target is a subclass of HomeActivity that isn't singleTask, so HomeActivity has to become open. Back on it simply finishes, which leaves the result cancelled. I prefer a subclass to dropping singleTask from HomeActivity itself, because the home screen should keep its launch mode.

Several things ripple from that. Once a second HomeActivity instance exists, the container's activity, screen host recycler view and controller point at the editor. When the real home resumes, it has to reclaim them in onResume. PageState.markChanged is called after a save on the IO dispatcher, so the reload it triggers must be posted to the main looper rather than touching views from a background thread. setProfileItems should also assign the replaced items back to profile.items, so the in-memory profile matches the stored one. The tick state lives in a set on the page, so a reload doesn't lose unsaved ticks.

Tasker detection currently depends on a launch record for the package, which is why installTasker seeds a row. The AppManager listener should become pending once the package is installed and clear when it is removed. Then installTasker just installs Tasker and waits for isPluginInstalled, and the AppManager test changes to match.

In the test, edit has to resolve the intent through the package manager and build the class named by targetActivity, falling back to name. Only then does the test exercise the same activity Android would start. A small tap helper can find a touchable TextView by text in the topmost page over the activity. It works for checkboxes and the Save button alike, and it replaces the old inspection of a single text view.

The tests should pin down three things. First, unticking Mail and pressing back leaves RESULT_CANCELED with the activity finishing. Then the re-open checks still show the stored profile untouched, so nothing was saved. Second, a new test goes through the enable alias: choose "create new" in the picker dialog, tick Mail and Maps, and save. It waits for finishing and asserts the editor's launch mode is not LAUNCH_SINGLE_TASK. It also checks RESULT_OK, that the parsed intent has isEnable true and exactly the Mail and Maps components, and the blurb "Enable profile: Mail, Maps". Finally it checks that the stored item ids of the profile found by the returned uuid equal the ids of those two apps, in order.